The screen code cannot agree on where its shared helpers live. This screen pulls DateUtils, DownloadManager and PreferenceStore from one package while other activities pull the same helpers from others, and the date-parsing helper goes by a different name at almost every call site. Every screen should use one package and one method name for these helpers, so the project builds against a single set.

Right now this activity imports DateUtils, DownloadManager and PreferenceStore from y2 and calls DateUtils.parseToSeconds in two places: the ad-loading check in setup and the deadline in onClick. Other activities import the same classes from tools or util and call the date helper parseTime, dateToTimestamp or toUnixSeconds. Every caller multiplies the result by 1000L and compares it with System.currentTimeMillis(), so all of them expect seconds from a "yyyy-MM-dd" pattern. I am pointing every screen at a single utils package and a single method, parseSeconds. The name states its unit, which matters because of that multiplication. I could instead keep the old names as aliases, but that would leave the same helper under four names.

The risk is in units and parsing. If the merged method returned milliseconds, every comparison would be off by a factor of 1000. I still need to check that its timezone and pattern handling match the old per-package versions. The helper classes probably have to move into utils as well, and the related screens (VideoActivity, PaperActivity, WallFragment, BaseActivity, HeaderActivity, OrderActivity) need matching import or call updates. A test should pin parseSeconds("yyyy-MM-dd", "2024-10-31") to the expected seconds value, and the build should compile with no leftover y2, tools or util imports.